The code that stores servers reads and writes the currently selected server by touching the raw storage key directly, duplicating logic that already has dedicated accessors. The selected server should be read and set through one consistent path so behaviour stays uniform and easier to maintain.

In the server-saving path, when a new server is added (empty guid) and no server is selected yet, the code calls mainStorage.decodeString(KEY_SELECTED_SERVER) and then mainStorage.encode(KEY_SELECTED_SERVER, key). removeServer also decodes that key directly to compare with the guid. The object already exposes getSelectServer and setSelectServer, so these spots bypass the accessors. If those accessors ever change how the selection is stored or add side effects, these call sites would silently drift.

I'll route the reads and the write through getSelectServer/setSelectServer. The removal keeps mainStorage.removeValueForKey(KEY_SELECTED_SERVER), since I'm not adding a clear accessor here. I should check that getSelectServer returns the same nullable string and setSelectServer does nothing beyond encoding the key, so behaviour is unchanged. A test should pin down that the first added server becomes selected, that a later one does not replace it, and that removing the selected server clears the selection.